The presenter binder for PasswordRestoreActivity, like the settings, registration, splash and training binders, is written against types and methods named c.b.a.j, c.b.a.n.a, c.b.a.g_2, a() and b(). These names are unclear and do not match the MVP library's public API. The binder should use the library's own names, PresenterBinder, PresenterField and MvpPresenter, with getPresenterFields, bind and providePresenter. That way it builds against the library as published, the library can find it, and readers can follow it. Its behaviour must not change.

Today PasswordRestorePresenterProvider extends c.b.a.j<PasswordRestoreActivity>. Its a() returns a list with room for one entry and adds one PasswordRestorePresenterBinding. That inner class extends c.b.a.n.a. Its a(target, presenter) casts the presenter to PasswordRestorePresenter and assigns it to target.presenter, and its b(target) returns a new PasswordRestorePresenter. The class names and method names are unclear. They do not match the library's public API, so the overrides probably don't line up with the methods the library actually calls.

I will keep the structure and logic exactly as they are and change only the type and method names: PresenterBinder, PresenterField, MvpPresenter, getPresenterFields, bind and providePresenter. In this file I write the types fully qualified, which matches the sibling provider classes that use qualified names inline. Some other binders import the short names instead, and either style compiles the same. The @Override annotations stay, so the compiler will flag any signature that doesn't match the real library. bind keeps the raw MvpPresenter parameter, and the cast still throws ClassCastException for a presenter of the wrong type. providePresenter still returns a new instance on every call.

The sibling binders for settings, registration, splash, repeat and quiz need the same rename. Any code that still mentions c.b.a.* needs a look. A test should check that getPresenterFields returns exactly one PasswordRestorePresenterBinding, that bind sets target.presenter, and that two calls to providePresenter give two different PasswordRestorePresenter instances.